The image picker adapter crashes when it is built with a context that is not an Activity, such as a ContextThemeWrapper or another wrapped context from a view or dialog. It should find the Activity behind the context and open the picker from there, so adding images works wherever the adapter is used.

Right now the init block of ImageCanInsertDynAdapter checks only whether the context is an Activity. If it is not, it casts the context to Fragment and passes that to PictureSelector.create. A Context is never a Fragment, and the context parameter is non-null, so this path always throws a ClassCastException. Adapters often get the context from a view, and that context is commonly a ContextThemeWrapper around the Activity, so this failure is easy to hit.

I'll unwrap the context instead: walk down baseContext while it is a ContextWrapper and return the first Activity found. That covers the usual nesting without the adapter needing a Fragment reference, so the Fragment import goes away. If nothing is found, for example with an application context, I fall back to ActivityManager.getActivityManager().currentActivity(). I still need to check that this returns a live Activity at this point, because the cast there can fail too. Tests should cover a plain Activity, an Activity inside one or more ContextWrappers, and a context with no Activity behind it.